On the "My" tab, tapping the rate-the-app entry crashes the app on devices with no app-store app installed. The fragment also seems to keep receiving EventBus events after its view is torn down, which risks crashes on stale views. Both should stop crashing.

The rate click handler builds a market://details?id=… Uri from the package name and calls startActivity on it directly. When nothing can handle the market scheme, such as on emulators or store-less devices, Android throws ActivityNotFoundException and the app dies. A pre-check with resolveActivity is possible, but on newer Android it depends on package-visibility declarations and can give false negatives. A fallback web URL would need an address I don't want to guess. So I catch ActivityNotFoundException around startActivity and let the tap do nothing. That is quiet, but it is better than a crash.

Separately, the fragment is an EventBus subscriber. Its view can be destroyed while the instance lives on, for example inside a pager, and subscriber methods would then touch dead views. I unregister in onDestroyView, guarded by isRegistered so that the call is skipped when the fragment is not registered. I still need to check where register happens. If it is in onCreate, a recreated view won't resubscribe. Tests should pin down a tap with no market handler not crashing, and no events being delivered after onDestroyView.